The player hands files to other apps as file URIs, and since Android 7 startActivity throws when it does that, so opening downloads or media in another app fails. Files should go out as content URIs that the receiving app can read. Robolectric tests that touch this must stay independent, each with its own folders.

Right now startServer in TestServer only starts ApiServer with the stub data and the demo key and secret. Once the player hands files out through a FileProvider subclass, FileProvider keeps a static cache of path strategies per authority in the private field sCache. In Robolectric the JVM lives across tests while each test probably gets a new application with its own files folder. So the first test to ask for a URI fixes the roots, and later tests resolve against stale folders. getUriForFile may then fail, or the URIs may point at the wrong place.

FileProvider offers no public reset. So I reach sCache by reflection in startServer and clear the map, since every test calls that first. Clearing it per test is cheaper than making a new provider class per test. The catch is that this depends on the support library's private field name, and a library update could break it. I also need to check that the manifest and res/xml/layar_shared_files.xml declare the provider. A test should get a URI in two tests in a row and check that each one resolves under that test's own folder.